The chat adapter callbacks are hard to read and maintain. Image loading pulls the view's context into separate throwaway locals and calls the loader "requestManager", which is the wrong name for a Coil image loader. Visibility is set with raw integers, so comments are needed to explain what 0 and 8 mean. I want this code, starting with the public-account info callback, to state its intent directly. Behaviour must stay exactly the same: same avatar request, same default icon, same show/hide rules for the name.

In PaInfoCallback the avatar block fetches avatarView.getContext() twice into two separate Context locals, one for Coil.imageLoader and one for the ImageRequest.Builder. The loader it gets back is named requestManager, which is misleading because it is a coil.ImageLoader. Further down, the name view gets setVisibility(0) or setVisibility(8), and a comment is needed each time to say these mean VISIBLE and GONE. I'll pass avatarView.getContext() inline to both calls and rename the loader to imageLoader. Once the Context locals are gone, the android.content.Context import is no longer needed, and importing android.view.View lets me use View.VISIBLE and View.GONE. I'll keep the short note on why GONE is used: the hidden name takes no layout space. The other comment only translated the number, so it can go.

Nothing should change at runtime. Calling getContext() twice on the same view gives the same context as before. The placeholder and error drawables stay R.drawable.icon_pa_default, and the category == 1 check still picks which branch runs. UserInfoCallback has the same avatar pattern, so I'll tidy it the same way, and the TimeMessageProvider visibility calls too. A test should pin down that a category 1 message shows the username with the name view VISIBLE, that any other category leaves it GONE, and that the avatar request still uses the public-account default icon.